The order submit test covers submitting from the form, from a list row, submit-all, filters, status 101 offering logout, and offline mode. It never covers a server connection that drops mid-session, so no test checks that the user sees the submit-failure message in that case. Add that coverage so a regression there gets caught.

In submitOneFromFormOneFromListAndAll, after the E101 dialog is dismissed with its negative button, the test turns off the active network through the shadow ConnectivityManager. It then checks that submit-all shows off_line_mode_sync_message. That leaves a gap. The device can report a network while the server stops answering, and in that case the submit path probably goes through its failure branch and shows order_submit_failed. Nothing checks this, so the two messages could be swapped or the dialog dropped without any test failing.

I'll put the new step between the 101 check and the offline check, so it reuses the session already in place. Calling TestApp.stop() drops the server while connectivity still looks normal. Tapping btnSubmitAll should then bring up the order_submit_failed dialog, which I close with its positive button before the offline step runs. The order matters: the offline step has to stay last so its message is told apart from the connection failure. I'll also update the comment above the test to describe the new step.